Equality checks in value classes such as ProfileStatusSelection go through ShareUiUtils.safeEquals, a general null-tolerant comparison parked in an unrelated share-UI helper. Every such equals should use the standard Kotlin runtime equality helper so this code no longer depends on that share-UI utility.

ProfileStatusSelection.equals first checks instanceof and then compares statusId and requirement with ShareUiUtils.safeEquals. Judging by its use, that is a null-aware object comparison, probably the same as Kotlin's Intrinsics.areEqual, which returns true when both values are null and otherwise calls equals on the first. The same pattern appears in ProfileRoles, DrawableImage, UploadSuccess, JobMapFacet, ThemeKey, GridDragPlaceholder, CollectionSetsKt, PointerIconApplier and others, so I am replacing it everywhere rather than in this one class. One of those files, GridDragPlaceholder, already imports java.util.Objects, but I am standardising on Intrinsics.areEqual across the board to keep the call sites uniform.

The swap preserves behaviour only if safeEquals really has that null-in-either-slot contract, and I still need to check its body to confirm it. Each file needs the Intrinsics import. A test for ProfileStatusSelection should cover both fields null, exactly one field null on either side, and unequal values, so the result stays unchanged.